The likes list does not yet have a regression check for one path: a user opens her own post from her own profile, opens its likes list, and taps the row for her own like. That tap should take her to her own profile screen, as it does from other entry points. The flow crosses several screens, so a change to any one of them could quietly send the user somewhere else or nowhere. I want an end-to-end test of this path so it stays working and any regression shows up at once.

The people-like tests already check the rows of the likes list, for example that a liker's name and text appear. No test follows the path that begins on the signed-in user's own profile, goes into her own post, and ends with her tapping her own row in the likes list. This needs no production code change. It is a new test in the same class that uses the existing helpers: register, post, token, field, signIn, waitFor and showsText.

The test registers ann, uploads a post with one media item, and likes it as ann. It then signs in, opens the profile tab and waits for the profile grid to reach two items. Position 1 is probably the post and position 0 a header. It taps that item and waits for profilePostsFragment. To find the feed rows I go through the NavHostFragment's primary navigation fragment rather than activity.findViewById. The profile grid and the feed both use buttonProgressListRecyclerView, so a lookup across the whole activity could return the wrong list. From the first FeedItemViewHolder I tap getLikedByView and wait for peopleLikeFragment.

On the likes list I first check that row 0 shows "ann", so the test cannot pass by tapping some other row. I tap labelsHolder rather than the whole itemView, because that is probably where the row's click handler sits. I should confirm this in the adapter. If the handler is on itemView the tap does nothing and the test fails. The test then asserts that the destination is profileFragment. That is the point to pin down: one's own row leads to one's own profile tab, not to a generic other-user profile screen or nowhere. Every step between screens waits with waitFor, even where the profile tab step first idles the main looper, because loading the posts and the likes is asynchronous.